Three problems in the photo editor need fixing. For the age, repair and cartoon styles, the saved picture is the untouched original, not the framed picture the user just previewed. In ID-photo mode, dragging the crop frame's corner past its opposite corner, or making the frame taller than the background while it starts above the background and ends inside it, breaks the preview. Cancelling the album picker from "change head" is also treated as a real pick. What gets saved should match the preview, any frame the user can drag should preview, and a cancelled pick should leave the processed photo as it is.

Today the save path in PhotoHandleActivity splits by style. For AGE, REPAIR and CARTOON it passes originalBitmap to ImageUtils.saveBitmapToMediaStore. For the other styles it passes resultBitmap. The preview the user sees comes from the crop view, so for those three styles the file on disk probably differs in size and content from what was shown. The fix is to save customCropImage.getCroppedBitmap() for them, the same bitmap that feeds the preview. I prefer that to rebuilding the crop a second way, because the saved picture then cannot drift from the preview again.

The crop frame problem starts in CustomCropImageView's move handling. When draggingCorner is set, dx and dy are added straight to cropRect.right and cropRect.bottom with no limit. If the user drags the corner far enough up and left, right can end up below left and bottom above top. The rect then has a zero or negative width or height, and creating a bitmap from that is likely to fail. I will keep right at least cropRect.left + 1 and bottom at least cropRect.top + 1. The frame then shrinks to a sliver rather than flipping over. I am not swapping the edges to follow the finger, because that would change how corner dragging feels and nothing here calls for it.

The second ID-photo failure is in ImageUtils. In the branch for a frame taller than the background, the case where the frame ends inside the background uses cropRect.top as the y origin. It still asks for the full background height. When the frame has been moved above the background, that top is negative, and Bitmap.createBitmap rejects it. The right origin is 0, since the clip spans the whole background height anyway. The comment in the other branch says a negative top is clamped "only in this branch". That will no longer be true, so I will reword it.

For onActivityResult, the current check is only requestCode == 1000 and data != null. A cancelled picker can still return an Intent with no Uri, and the code then goes on with a null selectImage. I will also require resultCode == RESULT_OK and data.getData() != null. A cancel or an empty result then does nothing, and activity.processed stays true.

Tests need to pin down each of these. saveAndCheck should capture the bytes written to the MediaStore through ShadowContentResolver. It should decode them and compare them with the previewed bitmap: same width and height, and red and green at the centre within a small tolerance to allow for compression. A new ID-photo test should first drag the corner well past the top-left and show that preview still works. Then it should resize the frame to be narrower but taller than the background taken from PictureConfig.frameBackgrounds[0], move it so its top sits at -100, and check that the preview height equals the background height. A small helper that sends down, move and up events to the crop view keeps these drags readable.

The change-head test should first return RESULT_CANCELED with an empty Intent and assert that processed is still true. Then it should start the picker again before the real pick, so the old flow is still covered. One edge case to watch: getCropRect probably returns the live rect, so the test should copy it wherever it needs the values from before a drag.